In TextEditPanel, the field holding the text sticker's attributes is called effectValue. The name does not say that it is the snapshot taken at construction, which gets reapplied when the panel closes with an active effect. Rename it so its purpose is obvious to readers, with no change in behavior.

The panel stores mMainTextSticker?.textAttrData in a private field called effectValue. That happens once, as a property initializer, under the "text attributes" comment. When hasActiveEffect is true, the close path returns null if the field is null. Otherwise it calls setAttr with it before removing the sticker from binding.menuMore and clearing focus. The comment there already says "attributes captured at construction". The name effectValue hides this and reads like a live or current effect value. Someone could easily treat it as mutable state or update it from the editing controls.

I'm renaming it to initialAttr. That says it is the starting TextAttrData. It is a pure rename: the null check, the `!!` dereference and the call order stay as they are. The field is private, so no other file should reference it. I still need to search the rest of this file for any other use of effectValue so every occurrence is updated. No new test is needed. Existing behavior around restoring attributes on close should stay green.